In the service's notification setup, the locals holding the button PendingIntents have misleading names. `mPendingIntent1` says nothing about what it does. `mAlarmStop`, `mAlarmNext` and `mAlarmPrevious` suggest alarms, but they are plain service intents for the notification's playback buttons. The `m` prefix also makes them look like member fields. Anyone wiring the big and small notification views can easily attach the wrong intent to a button. The names should clearly say which playback action each intent triggers. The notification's behaviour must stay exactly the same.

Right now the method builds one `mServiceIntent` aimed at `LocalPlayingService` and reuses it with `setAction`. For each action it calls `PendingIntent.getService`: "PLAY AND PAUSE" with request code 665, "STOP NO" with 667, "NEXT NO" with 668 and "PRE NO" with 669, all with flags 0. Those PendingIntents then go onto `mNBigView`, which gets the previous, play/pause, next and stop buttons, and `mNSmallView`, which gets only play/pause and stop. The confusion is purely in the names. `mPendingIntent1` is meaningless. The "Alarm" names seem to have nothing to do with `AlarmManager`. The `m` prefix falsely signals fields, although these are locals inside the method.

I'll rename them to `playPauseIntent`, `stopIntent`, `nextIntent` and `previousIntent`, and update every `setOnClickPendingIntent` call on both views to use them. I'm deliberately keeping this a rename only. The request codes, the action strings, the flags and the reuse of one Intent object stay exactly as they are. Changing any of them would alter which intents the system treats as distinct, and that is not what this work is about. Because these are locals, nothing outside the method can refer to them. Still, I need to check the rest of this method in case a later line, such as a content intent or the notification builder, uses any of the old names.

Nothing about the behaviour should move. A useful test, or at least a manual check, is that each notification button still sends the same action to the service. Previous should send "PRE NO", play/pause "PLAY AND PAUSE", next "NEXT NO" and stop "STOP NO". The small view should still expose only play/pause and stop. That mapping is exactly what a careless rename could break.